When the passport access check for the video player finishes after the user has left the calling screen, the login prompt or the error dialog is still shown against that finished screen, whose window is no longer valid. A late result for a screen that is gone should show no dialog. Dialogs for screens that are still open should stay as they are.

Today `startWithPassportCheck` runs the access check on the io scheduler and handles the result on the main thread. The subscription is not kept, so nothing cancels it when the caller goes away. On denial it calls `showLoginAlertDialog(ctx)`, and on failure it calls `showMvaultAlertDialog(ctx)`. Both happen unconditionally with whatever context was passed in, even if that context is an activity that has finished or been destroyed in the meantime. Showing a dialog against that window is the problem.

Keeping and disposing the subscription is not practical here, because this is a companion-level helper with no lifecycle to hook into. Instead I check at result time: if `ctx` is an `Activity` that is finishing or destroyed, I skip the dialog. A non-Activity context passes the check as before. I keep the check in a small lambda so it is evaluated when the result arrives, not when the call is made. The access-granted path and `start(ctx)` stay as they are. The test should start the check from an activity with io made synchronous, so only the main-looper delivery is pending. It then destroys the activity, idles the looper, and asserts that the latest dialog is unchanged.